Each screen's back handling currently lives in a class with an unclear name, f0_2, that sits inside the androidx.fragment.app package even though it is our own code. That makes it hard to find and easy to confuse with library code. The back handling should live under a clear name in a package of our own.

BookmarkActivity registers its back behaviour by passing a new f0_2(this, 9) to getOnBackPressedDispatcher().addCallback. According to its own doc comment, f0_2 is an OnBackPressedCallback that handles back for every screen except the splash, and the integer picks which screen's logic runs. The problem is naming and location, not behaviour. The class name tells a reader nothing, and placing app code inside androidx.fragment.app suggests it belongs to the library. I am moving the class into a callbacks package and renaming it BackCallback. The constructor signature and the index values stay the same, so each screen keeps its current behaviour.

Since the class moves, every activity that imports it has to change. That covers Favorites, FullscreenImage, Gallery, Grid, Home, Settings, Drawing, DrawingGallery, Bookmark, GuideDetails and MainActivityGuide. BookmarkActivity keeps index 9. Any indices I miss still need a look so that none of them gets swapped. Other names in androidx.fragment.app, such as z0_2 and d_2, stay where they are for now. A test should press back on each screen and confirm that it still behaves as it did before the move.